Our view binding classes wrap every child lookup in an explicit cast to the field's own type, even though each result is assigned straight to a local of exactly that type. Across the product group screen and the other bindings this is a lot of repeated noise. It hides the real structure (id, lookup, null check, break) and probably draws redundant-cast warnings. We want the lookups to read cleanly without those casts. The bindings must behave exactly as before: the same views resolved in the same order, and the same missing-id reporting.

Right now each step inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `LinearLayout`, `NestedScrollView`, `ProductPreview`, `RecyclerView`, `TextView`), and breaks out if the result is null. The cast adds nothing a reader needs. The variable's type already says what the view is, and the casts make long lines like the `CartAddressGroupView2` lookup harder to scan.

I'm relying on `findChildViewById` being generic, returning a type inferred from the assignment target. That is what lets a bare assignment compile. I should confirm the signature in the version we depend on before I rely on it. If it does infer the type, the compiler still inserts a checked conversion at each assignment. A view of the wrong type under an id still fails with ClassCastException, as it does today. So the existing comment in the rate order binding, which says the cast requires a SwitchCompat and that another widget throws ClassCastException rather than the missing-view error, stays accurate in substance. It just refers to an implicit cast now, and I may reword it slightly. The null checks, the order of lookups, and the rule that `id` is written before each lookup all stay as they are. The value of `id` after a break therefore still names the missing view.

Not every cast goes. The `BaseStateContainer container = (BaseStateContainer) rootView` cast stays, because `rootView` is a plain variable and not a generic call, so nothing can infer the type. I'm also keeping the structure as it is and not folding the lookups into a helper or a loop. The labelled-break pattern with a per-step `id` is what drives the missing-view message, and a larger refactor would risk changing that. The same mechanical edit applies to the other binding classes, including the cart product item, cart checkout and rate order bindings, so they stay consistent.

Tests should pin down three things. First, inflating each layout still produces non-null fields of the expected types. Second, removing a view from a layout still reports that view's id as missing. Third, a wrong widget type under an id still raises ClassCastException and not a null-related failure.